The WeChat sharing helper, along with the related WeChat callback and Weibo share code, stores SDK results in one-use local variables before checking or returning them. That makes the login, install-check and send paths noisier than they need to be. Tidy them so each result is used directly, with no change in behaviour.

Right now `login` saves `isWeixinInstall()`, `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` into booleans that are each read only once, by the `if` right after. `isWeixinInstall` does the same with `isInstalled`, and the send method assigns `api.sendReq(req)` to `sendReq` only to return it. None of these names adds meaning beyond the method being called, so I'll put the calls straight into the conditions and the return. The calls stay in the same order and short-circuit the same way. `isWeixinInstall` still shows the toast when WeChat is missing, and the comment saying true only means the request was handed to WeChat stays with the return.

I'm keeping the nested `if`s instead of merging them into one `&&` chain. The branches may have different else handling further down in `login`, which I still need to check, and a purely mechanical cleanup shouldn't risk changing that. I'll make the same kind of cleanup in `WXEntryActivity.onResp`, where the code becomes `getToken(((SendAuth.Resp) resp).code)`. I'll also do it in the two Weibo send methods, which can return `WeiboShareSDK.createWeiboAPI(activity, APP_KEY).sendRequest(...)` directly. There is no new logic to test. A quick manual check should confirm that the login, missing-app toast and share results behave as before.